The mic button in the room's bottom bar does not keep up with the room. When the user's seat changes, for example when they take a seat, are moved or leave one, the button does not show or hide to match. Toggling mute only flips the local mic and the button, so the room never learns of it. The button should track the user's seat live, and each mute toggle should reach the room.

Today `onViewBound` only calls `onBindView`. Nothing in the bar subscribes to room events, so the seat-dependent logic ("the mic button shows only while the user is on a seat") runs only when something else calls it. I plan to register a message handler on `lantaRenContext` in `onViewBound`: a `RoomEventAdapter` whose `onSeatInfo` forwards to `onSeatInfoChanged`. I also plan to remove it in `onDestroyView` after `super`. Tying the handler to the view's lifetime, rather than the fragment's, stops it from touching views that no longer exist. Keeping it in a property means the same instance is added and removed. If `lantaRenContext` is null when the view is bound, nothing gets registered, and the removal is a null-safe no-op.

In `toggleMute` the local part stays as it is: `setMicEnabled` and `isSelected` still flip. Afterwards the context is told about the change, with `refresh()` when the mic opens and `open()` when it closes. I still need to confirm that those two context methods do what this state change requires. A test should change the user's seat from the server side and check that the mic button's visibility follows. It should also check that no update reaches a destroyed view, and that a mute toggle produces the expected call to the room.